On the job detail screen, the bottom contact bar with the "contact boss" button is not reliably kept inside the window, and the page body should scroll between the title bar and that bar. The existing test only checks the job text and the payment dialog, so a layout regression could push the contact bar off-screen or make it scroll away with the content without anyone noticing. Extend the test so the layout contract is pinned down: contact bar visible and fixed, content scrollable.

Right now the detail test loads a job from the stubbed server and checks the title, salary and that the content contains "包吃住". It then clicks jobDetailContactBoss and waits for NoCallPhoneDialog2. Nothing in it says where the contact bar sits or whether the content area scrolls. A bar that ends up below the window, or inside the scrolling content, would still pass as long as performClick works, because performClick does not care whether the view is on screen.

So before clicking I want to check geometry in the window. I'll take the decor view as the window and read the bar's top with getLocationInWindow. The bar has to have a non-zero height and its bottom must be at or above the window height. Then scrollview must report canScrollVertically(1). Without that, the "stays put" check proves nothing, since a scroll that cannot happen moves nothing. I scroll to the full height of its first child, drain the main looper with shadowOf(Looper.getMainLooper()).idle() so layout and scroll settle under Robolectric, and assert the bar's top has not changed. That separates a fixed bottom bar from one that lives inside the scroll content.

Edge cases: the job text needs to be long enough to overflow the viewport at Robolectric's default screen size, and I should check that the stubbed content is long enough. The height check message includes barTop and the window height so a failure is easy to read. The dialog part of the test stays as it is. The class doc should also state the layout contract.